Recomposition of the subscription plans screen goes through a one-off restart class in PlansParts, not through the shared RecomposeSwitchFunction that the other screens use. Kind 12 of that switch currently throws. The plans screen should restart through the shared function like its siblings, so there is one restart path, and the notes describing it need to say so.

Today ComposeHelpers4.subscriptionPlansScreen sets its restart block to PlansParts.ScreenRestart. That class holds the route, onBack, onSelect, the resolved view model and the original mask, and reruns subscriptionPlansScreen with ChangedFlags.update(changed or 1). The built RecomposeSwitchFunction groups case 12 with the kinds that throw, and the uncompiled rest still holds the real case 12 body. The notes at the top of PlansParts and in ComposeHelpers4 claim kind 12 serves another body in the build. That no longer holds once the case is moved in, so I am correcting both comments and the "rest" file's list of built kinds.

I am moving case 12 into the built switch, since everything it needs (SubscriptionPlansRoute, ProductSearchViewModel, subscriptionPlansScreen) already compiles. Then I construct RecomposeSwitchFunction with kind 12 at the restart site and delete ScreenRestart. The ScreenRestart approach duplicates what the switch does and splits restart handling across two places. One point I still need to check is that case 12 casts third to ResourceSupplier and passes it where rw2 is expected, while second becomes jx2. The argument order the constructor stores must line up with those casts. A test should recompose the plans screen and confirm it reruns with the same view model and does not throw.